The profile's thanks and invites cards have no end-to-end coverage, and lists built by combining several adapters can show rows that never get bound. Tapping the thanks card should open what others thanked: posts first, with comments one pick away in the type menu. With no thanks yet, it should explain thanks instead. The invites card should show how many people installed through my invite. The invite link screen should show my personal link, and reopening it should give me the same link. These flows need to work reliably and stay that way.

Right now `BaseListAdapter.onBindViewHolder` looks up its `AdapterDelegate` using `holder.getItemViewType()`. That works while the adapter is attached directly to a RecyclerView. Inside a `ConcatAdapter`, though, the holder carries the concat adapter's view type, which can differ from the one this adapter reported. The lookup in `delegates` then comes back null, the `if (delegate != null)` guard skips binding, and the row stays empty with no error. The thanks list is probably built that way, which would explain thanked posts or comments not appearing. The fix is to ask `getItemViewType(position)` instead, because it always returns this adapter's own type for that position. I'll leave a comment saying why, so nobody switches it back to the holder.

Another option would be to configure the `ConcatAdapter` to share view types instead of isolating them. That pushes the burden onto every caller, though, and could cause clashes between adapters whose types overlap. Resolving the type inside the base adapter is local and covers every list that goes through it. `getItem(position)` already uses the same position, so the delegate and the item are now chosen the same way.

For coverage, I'm adding tests next to the notification tests in `NotificationsTest`, since they share the Robolectric activity setup and the fake `store`. I need a helper, `openProfile`, that builds `MainActivity`, selects `TAB_PROFILE_INDEX`, and waits for `R.id.thanks_card` before returning the root view. The first thanks test creates a post by me and a comment by me on Bella's post, both thanked by Bella. Clicking the card should open `ThanksListFragment` showing "Twelve weeks today" but not "Ginger tea". Choosing `R.id.commentsItem` from the popup behind `typeTextView` should then bring up the comment. That comment step is the case the adapter fix is meant to cover. The empty case checks that no list fragment opens and that `ThanksDialog` shows its `btnAction`.

For invites, I record in `store.invitedBy` that Bella was invited by me. The dialog opened from `R.id.invites_card` should then read "1 invite left" in `tvInvites`. The link check goes through the app's own deep link for the invite settings, delivered by `controller.newIntent`. It waits until `linkText` starts with https, then checks three things. The `invitedBy` query parameter is my id. The `utm_content` value resolves through `store.inviteLink` to a record whose `inviterId` is me. Opening the screen a second time returns the identical string, so a new link isn't minted on every visit.

That means the fake store probably needs an `invitedBy` map, thanks sets on posts and comments, and a way to look up invite links. The fake invite-link service should also return an existing link for a user instead of creating a new one. Those pieces and the deep link routing still need a check on the non-test side.

Edge cases worth keeping in mind: loading is asynchronous, so the tests use `waitFor` for the lists and the link rather than asserting right after `idle()`. The popup is reached through the latest popup window, which assumes the type menu is a PopupWindow. The "Ginger tea" absence check guards against the posts view leaking comments, and the link equality check guards against duplicate invite links.